The private handler class inside MessengerUtils is spelled "MessagerHandler", a typo for "Messenger". In the service branch of its message handling, the local variable that holds the incoming message's replyTo is named "mgr", which says nothing about its purpose. Both names make the class harder to read and search, and the misspelling stands out next to ClientMessenger and ServiceMessenger. Fix the spelling and give the reply target a clear name. Behavior must stay exactly the same. Nothing outside the class can see the handler, so callers should notice no difference.

The nested private static class that extends Handler has four constructors. Two take a Callback for the client side, and two take an IServiceCallback for the service side. In each pair, one constructor takes an explicit Looper and the other does not. In the service path, handling reads msg.replyTo into a local before calling mServiceCallback.handleMessage(msg). If the result is non-null, it sends the result to that saved Messenger, and anything thrown is caught and printed. The only trouble is the naming. The class is misspelled "MessagerHandler", and the local is called "mgr", which could mean manager as easily as messenger.

I'm renaming the class to MessengerHandler and all four of its constructors with it. I'm renaming the local to replyTo, so it matches the field it copies and shows at once where the reply goes. I thought about a name like replyMessenger, but replyTo keeps the link to msg.replyTo plain. That link matters because the comment explains that the value is read before the callback runs. The order of the read, the callback, the null check and the send stays the same. So does the documented case where a null replyTo with a non-null reply throws inside the try and is only printed.

The class is private, so every use of it should be inside this file. The ones I know of are the two constructors in ClientMessenger and the two in ServiceMessenger, which each wrap a new handler in a Messenger. All four must change to the new name, or the file won't compile. I still need a project-wide search for "MessagerHandler" to confirm nothing else refers to it, such as reflection, a ProGuard keep rule or a comment. Other files change at the same time and may have their own references. The public names ClientMessenger, ServiceMessenger and IServiceCallback do not change.

This is a rename only, so there is no new behavior for a test to cover. Existing tests should still pass. If there is a test for the service path, it should check two things. First, a reply returned by the callback reaches the original replyTo even if the callback changes msg.replyTo. Second, a null reply sends nothing. Both checks are unaffected by the renames.